The test helper in CAMServicoFacadeBeanTest that builds a note forces VLRSUBST and VLRFRETE to zero on TGFCAB after creating it. That hides whatever values the note creation actually computes for those fields. The helper should only set the carrier partner, so tests see real substitution and freight values.

The helper calls cam.incluirAlterarNota with a header map and one item: product 10, quantity 3, unit value 10, total 30. It then runs a raw UPDATE on TGFCAB that sets CODPARCTRANSP to 9 and also zeroes VLRSUBST and VLRFRETE. The carrier partner has to be set this way because it isn't in the header map. The two zeroings are different: they overwrite values the service itself should produce. Any test built on this helper checks a state the service never created, so it could miss regressions in how substitution or freight is calculated or defaulted.

I'm keeping the UPDATE and dropping only the two extra columns. That is narrower than removing the UPDATE or moving CODPARCTRANSP into the map. One catch: if the service leaves those columns null, a test that sums them might break. Tests that use this helper probably need a quick check for assumptions that VLRSUBST or VLRFRETE is zero.